When no watch is connected, the sleep data screen returns early and keeps showing the previously displayed day's figures and pie chart. This makes old data look like it belongs to the selected day. With no connection, the screen should show blank figures and no chart.

In the `status` branch, the code gets `macAdr` from `L4M.GetConnectedMAC()` and returns right away when it is null. No text view or chart has been touched at that point, so `tvId_sleepInfo1`–`3`, their minute counterparts, the circle texts, the sleep level and `pieChar` keep whatever they held last. The stale content comes from that early return. I still want to exit before `Watch_Sleep.GetSleep_Data` is called, since there is no MAC to pass it. Before exiting, though, I clear every figure view with an empty string and make `pieChar` INVISIBLE. I use INVISIBLE instead of GONE so the layout doesn't collapse.

Hiding the chart means it has to be made VISIBLE again whenever a MAC is present. Otherwise it would stay hidden after a reconnect. I probably should check whether any other code paths also change the chart's visibility. A test should pin three things: after showing data and then losing the connection, all nine text views are empty and the chart is invisible; and reconnecting makes the chart visible again.